Our quote-flow and home-tab tests each reach into the home screen and stop its notice flipper before letting time pass. Without that, Robolectric's ViewAnimator shadow divides by the child count, and the home tab's empty notice flipper would turn. The tests should drive the app as a user does, with no knowledge of that widget. They should pass once the app no longer turns an empty flipper. Separately, the quote test carries its own copy of a screen-capture helper. Screens from every test should be saved one shared way, so the copies do not drift apart.

Right now `knownVehicleFromPlateToQuoteCouponAndOrder` opens the home tab through `TabIndexTest.openHome()`. It then looks up `R.id.view_flipper` and calls `stopFlipping()` on it before saving vehicles and walking through the quote. The comment beside that call says why: Robolectric's ViewAnimator shadow divides by the child count, so the empty notice flipper must not turn. `TabIndexTest` has the same call and a near-identical comment before it approves an agent and lets time pass. The helper `drawn` has a note too. It says the looper's clock is left alone because the home tab's flipper would turn on it.

All of these are workarounds for the app, not parts of the scenarios. A test that has to know a view id on the home tab and freeze it before doing unrelated work is brittle. It also hides a real defect: a flipper with no children should not be set turning at all. I am taking the stance that this belongs to the app's behaviour, not to the tests. The other workaround would be to keep stopping the flipper, or to pull that call into a shared fixture, and both would keep the tests silent about the bug. So I am removing the `stopFlipping()` calls, the `ViewFlipper` imports, and the flipper half of the comment in `drawn`. The comment there now just says the layout frame is what it performs. If the app still turned an empty flipper, these tests would fail as soon as the looper advanced. That failure is the signal I want.

The second issue is the private `screenshot(View, String)` in this class. It draws the decor view into an ARGB_8888 bitmap and writes a PNG under `target/screens`, adding the extension itself. I am calling `AppStartTest.screenshot` instead. I pass the full file name, `"quote-" + plate.substring(1) + ".png"`, because that helper takes the name with its extension rather than adding ".png". I still need to check that `AppStartTest.screenshot` is static, reachable from this package, and writes to the same place, so the saved screens keep their location and names. With the local helper gone, the `Canvas`, `File` and `FileOutputStream` imports are no longer used and go too. `Bitmap` stays, because the logo pixel check still reads bitmaps.

On edge cases, the flipper concern covers a notice list that is empty while time passes. It is probably worth checking that the home tab behaves when notices load later, after the flipper was first set up empty. Apart from the screenshot call, the loop over the two plates and the assertion that the two insurer logos differ at a sampled pixel stay as they are.

Another place to look is any other test that opens the home tab and then advances the clock. It may carry the same `stopFlipping()` workaround, and it should lose it for the same reason. Likewise, any other private copy of the screenshot routine should point at the shared one.

The tests themselves now pin the behaviour down. Both `TabIndexTest` and this quote flow let time pass with the home tab open and no notices. They must get through without an arithmetic failure from the animator shadow. The quote run should also still leave `quote-A20020.png` and `quote-A20021.png` among the saved screens.